The Compose lambda classes in this module spell out every Kotlin function type in full at each use: kotlin.jvm.functions.Function0, Function1, Function2, Function3 and kotlin.Unit. They appear that way in implements clauses, fields, constructor parameters, casts and locals. This makes long signatures hard to read and review, and the style differs from the ordinary imports used elsewhere. I want these classes to import the Kotlin types once and use the short names throughout. Behaviour must stay exactly the same. The goal is to make the composition code easier to follow, with no change to what it does.

ShareScreenContent implements the fully qualified kotlin.jvm.functions.Function3 and writes the same long names for its onTextChange and onNavigate fields and constructor parameters. It does the same for the Function2 effect cast, the Function1 and Function0 casts of cached callbacks in both the portrait and landscape branches, and kotlin.Unit.INSTANCE. Nothing in the file seems to need the qualification, since it only imports android.content types and AndroidCompositionLocals_androidKt. So the long names are just noise, and they make the constructor signature wrap badly.

The fix is plain imports of kotlin.Unit and kotlin.jvm.functions.Function0 through Function3, with the short names used everywhere. The other choice is a wildcard import of kotlin.jvm.functions. I prefer explicit imports because they show exactly which arities each class relies on. They also avoid any chance of clashing with simple names in the project's short packages such as V, f4 or o0. I also keep the raw types as they are rather than adding generic parameters. Adding generics to casts like (Function1) cachedChange would change compile-time checking and would go beyond a readability cleanup.

The edge case I have to check is name shadowing. If this file's package, or any single-type import, already defines a class named Unit or FunctionN, the import would fail to compile or would bind to the wrong type. I need to look at the package contents before committing. Probably nothing collides, given the descriptive class names like SharePanelEffect, PrefixedCallback and ClickAction. The bodies themselves stay untouched: the dirty-mask check against 18, the composer group keys such as -1941484338 and -1633490746, and the orientation test against 2 all keep their current form.

The same treatment goes to the sibling classes that share the pattern. PanelContent is a Function2 with Function1 callbacks and a Function0 dismiss. TextFieldLambda has two constructors and a Unit.INSTANCE passed to V.d_2.f. ShareLambda is a Function3 whose kind-1 constructor takes Function1 and Function0. Each file needs only the imports it actually uses. I also keep each file's existing indentation rather than reformatting, so the change stays readable.

Because only names change, the compiled bytecode should be the same. The interface each class implements, the field types and the constructor descriptors all stay as they were. Callers constructing ShareScreenContent with Function0 and Function1 arguments therefore keep working, and anything that resolves these classes by their erased signatures is unaffected.

For testing, a successful build is the main check, since a bad import or a shadowed name fails at compile time. Beyond that, existing UI tests for the share screen in both orientations should still pass. A test that is useful to pin down is that typing, submitting, clearing and navigating still reach the callbacks passed in. Comparing the class signatures before and after with javap would confirm that nothing observable moved.